The AVIF extractor cannot be built against the androidx.media3 libraries the project uses. It imports classes from packages with unclear names (V2, w3) and implements the Extractor interface through one-letter methods and opaque helper types. So it does not line up with media3's Extractor, ParsableByteArray or ExtractorInput APIs, and nobody can call it by its real method names. I want the extractor to compile against media3 and expose the standard seek, init, sniff, read and related methods. Its detection rule must stay the same, and a test should confirm which files it recognizes.

Right now AvifExtractor wraps a delegate of type O_2, built with -1, -1 and "image/avif". It forwards a, c and l to that delegate, and answers e and i through static calls on q_2. The sniff path, currently h, skips the 4-byte box size with input.j(4). It then calls checkBrand twice, and each call does scratch.Q(4), input.o(...) and compares scratch.J() with a brand constant. The meaning of all this is unclear from the names alone. It has to be mapped onto media3's types before anything compiles: PositionHolder, Extractor, ExtractorInput and ExtractorOutput from androidx.media3.extractor, and ParsableByteArray from androidx.media3.common.util.

The mapping I'm going with is that the delegate is SingleSampleExtractor with the same constructor arguments. The method renames follow the interface: a becomes seek, c becomes init, h becomes sniff, and l becomes read. Inside checkBrand, scratch is reset(4), input.peekFully fills getData(), and the value is compared with readUnsignedInt(). The skip becomes advancePeekPosition(4). The q_2 helpers look like bridges to the interface's default methods. Rather than hunting for an equivalent utility class, I'll call Extractor.super.getUnderlyingImplementation() and Extractor.super.getSniffFailureDetails(). Those are the defaults the interface already provides. getSniffFailureDetails also gets its proper List<SniffFailure> type instead of a raw List, so SniffFailure needs importing.

Behaviour must not drift. Only bytes 4 to 11 are inspected: the box type must be ftyp and the major brand must be avif. A HEIF file that lists avif only among its compatible brands is deliberately not recognized, and the existing comment says so. The checks share one 4-byte scratch buffer and run one after another, which still holds. Because the second check is short-circuited, input that fails the ftyp test never gets peeked further. The remaining override after read should be looked over too, so it matches the media3 signature.

A Robolectric test should feed real bytes through DefaultExtractorInput over a ByteArrayDataSource. It should accept an ftyp box with major brand avif. It should reject an MP4 with major brand isom, a mif1 file naming avif only as a compatible brand, and a PNG signature. That pins the major-brand-only rule in place.